The analytics helper that sends events to Firebase is called `logEvent2`. The "2" suffix is unclear and makes call sites read as if there were an older or alternate variant to pick between. Every analytics call across the app, including the IR snack bar, the membership dialog, the forms and the main controller, should use a plainly named `logEvent` with the same arguments and behaviour. The goal is that the call sites read clearly and new code has no naming ambiguity.

Right now `AnalyticsEvents.logEvent2(Context, String, Bundle)` just calls `FirebaseAnalytics.getInstance(context).logEvent(event, bundle)`. The "2" adds no information and only raises the question of what the other variant would be. In this class the snack bar logs "remote_works" and "remote_not_works" when the user answers the IR prompt. It logs "smart_remote_dialog_clicked_yes" and "smart_remote_dialog_clicked_no" from the smart remote dialog callback. The yes event fires only when `RemoteRegistry.Companion.getEnabled()` is false. All four go through `logEvent2` with `AnalyticsEvents.baseBundle()`.

I'm renaming the method in place to `logEvent` rather than adding a new method next to the old one or keeping a deprecated wrapper. It's a static helper inside the app with a handful of callers, so a clean rename keeps a single entry point. It also avoids leaving a second name around for new code to pick up. Event names, bundles and the conditions that guard each call all stay exactly as they are. Only the method name at each call site changes, so the data sent to Firebase is the same.

Beyond this class, the same rename has to reach MembershipDialog, NoIrActivity, MissingRemoteForm, MissingTvForm, CompanyFragment, ActualRemoteFragment's session-ended logging and the developer-letter and drawer events in MainController. I should search the project for any remaining `logEvent2` references, including Kotlin callers, because the build breaks if one is missed. There's little behaviour to test. A compile plus a check that each event still fires with its original name and bundle is what matters.